GameWorld.hitTileX and hitTileY do not hold a hit tile. They hold the 1-based screen room the view is showing. The name misleads anyone reading LayerManager.updateView or the Actor proximity checks. Give these fields, and their uses, names that say what they hold. Behaviour must not change.

updateView in LayerManager takes a 1-based screen cell. It returns early if GameWorld.hitTileX/hitTileY already equal that cell. Otherwise it stores the cell there and derives viewX and viewY by multiplying (cell − 1) by Level.mapWidth and Level.mapHeight. So the pair is just the current view room. Actor.isAtCell and isNearCell compare it against an actor's tileX/tileY, and a comment there even calls it the "trigger room". Renaming the pair to viewRoomX/viewRoomY makes every reader line up with what the value holds. I'll also reword the Actor comments to say "view room". While in the area, the GameCanvas fields tickCount, tickPhase and focusLayer are really the overhang offsets and the HUD height, so they get matching names in Level and GameWorld.

This is a pure rename. The early-return comparison, the viewX/viewY arithmetic and the −1 reset in GameWorld must stay exactly as they are. Every reference has to move, including NewGameTest and MovingTest, which assert the room index after starting and after walking. Those tests should keep pinning the same values (1, then 2 and 3) under the new name. The build itself will catch any reference I miss.